Several code paths take a process-wide "drm.SLMonitorSyncFlag" system property as a simple lock before doing their work. Two threads can both see the flag as free and both claim it, so work that should be serialized can overlap. Claiming the flag must succeed for only one caller at a time, in all three places that use it.

Each of the three retry loops does the same thing. It checks whether szSync differs from "1", then separately calls System.setProperty to write "1", then sets nSyncStatus to 1 and breaks. The check and the write are two steps, so another thread can claim the flag between them. Each caller then believes it holds the flag. The loop bounds of 30 and 20 attempts and everything that follows a successful claim stay as they are.

I want the check and the claim to be one atomic step. System.getProperties() returns the live Properties map, and its three-argument replace swaps the value only if the current value still equals szSync, the value this caller read. So I keep the cheap compareTo test and make success depend on replace returning true. If another thread has changed the value since szSync was read, replace fails. The loop then goes on to its next attempt, which probably waits and re-reads szSync; I still need to confirm that for each loop. One edge case: if the property is absent, replace returns false. That caller never claims the flag, so I need to confirm the property is initialized before these loops run. A test should start several threads against the same loop and assert that exactly one of them gets nSyncStatus 1 while the flag is held.